Crypto entries attached to XMPP pubsub messages are stored as the server-URL settings class. Its base, login, signup and similar URL fields hold the recipient JID, device, body and keys. This is confusing and error-prone. Crypto entries should have their own type with meaningful field names.

Right now PubSubExtension keeps a lazily created List<ServerUrls> cryptos, and addCrypto appends ServerUrls items to it. ServerUrls is really a holder for server endpoints. Elsewhere, CryptosExtension reads the "for" JID from getBaseUrl, the device from getLoginUrl, the body from getSignupUrl, and the ik, rk and otk keys from getUploadUrl, getDownloadUrl and getWebsocketUrl. MessageData's device and JID lookups match on getBaseUrl and getLoginUrl. Any reader has to remember that mapping. I could add a comment or thin accessors on ServerUrls, but that would keep the two concepts tied together. A dedicated CryptoMessage type with getForJid, getDeviceId, getBody, getIdentityKey, getRatchetKey and getOneTimePreKey is cleaner.

In this file the change is limited to the import, the field type, addCrypto's parameter and the ArrayList type argument. The lazy null-until-first-add behaviour stays the same. Every producer and consumer has to switch together: MessageData, CryptosExtension and probably the parsers or providers that build these entries still need a check. A test should confirm that a parsed crypto element keeps the same for, device, body and key values after the move, and that getCryptoMessageForDevice still finds the right entry.